The mapping collector still emits the old waveform-kind type for the PCG/ECG recording-mode flag, and builds the websocket close event in a way the reshaped model types no longer accept. Consumers need the current recording-mode type, and close events must keep their code and message.

Right now, for index 11, the collector casts the value to Boolean and emits WaveformKind.PCG when it is true and WaveformKind.ECG when it is false. For a close frame, it reads the reason and builds WsCloseEvent with named arguments. The code defaults to 1005 ("no status code present") when there is no reason, and the message is nullable. The shared model types are being reshaped, and the mode enum now lives under RecordingMode. WsCloseEvent probably no longer takes named arguments, perhaps because it is now defined in Java or its parameter names changed. That needs a check.

So I keep the same true→PCG, false→ECG mapping and only switch the enum. I pass the close arguments by position, code first and then message. This relies on the constructor's order. A swap would probably fail to compile, since one is an Int and the other a nullable String. Other users of WaveformKind probably need the same switch. Tests should check that a close frame with no reason gives 1005 and a null message, that a reason passes its code and message through, and that index 11 maps true and false correctly.